The MVP base fragment hooks the presenter into the lifecycle through overrides with cryptic one-letter names (f, o, p, r, t). It is unclear which hook each one is, which makes the presenter wiring hard to follow or extend. I want the standard lifecycle names, with no change in behaviour.

Today f calls super.f, runs initData, then builds the presenter with createPresenter. The methods o, p and r call the super method and then forward to presenter.onStart, onResume and onStop, each behind a null check. The method t calls presenter.onDestroy before super.t, the opposite order from the other hooks. Only the comments and the presenter calls hint at what each override is. These methods map to onCreate, onStart, onResume, onStop and onDestroy. I am renaming them rather than adding more comments, because subclasses such as InviteFragment also override these names and call super, and they need to agree with the base.

This is a rename only. initData must still run before createPresenter. The presenter must still be destroyed before the super call. The null guards stay. Because every override carries @Override, the compiler will flag any subclass or base that still uses an old name, so BaseFragment and all the fragment subclasses have to move in the same change. I still need to check that the parent class n really declares these standard names. A test should check that the presenter receives onStart, onResume, onStop and onDestroy at the matching lifecycle points, and that onDestroy reaches the presenter before the superclass.